In the assessment item presenter, the method that builds the display item from a JSON response returns a raw `ObservableSource`. The flatMap that uses it is cast to that raw type as well, so the stream is not typed. The wanted outcome is for both to declare the element type, `CiteWritingDisplayItem`. The compiler can then check that the flatMap output matches what the `ApiObserver<CiteWritingDisplayItem>` subscriber expects, and raw-type warnings go away.

Right now `toDisplayItem` is declared to return a bare `ObservableSource`. The flatMap in the details fetch casts the method reference to `ThrowingMapper<JsonElement, ObservableSource>`. As a result, the chain that ends in `subscribeWith(new ApiObserver<CiteWritingDisplayItem>())` loses its element type after the flatMap. Any mismatch would only show up at runtime, and the raw types probably produce unchecked warnings. The fix is to parameterize the return type as `ObservableSource<CiteWritingDisplayItem>` and to use the same type argument in the cast. The cast itself stays because the mapper is a throwing functional interface.

A wildcard such as `ObservableSource<?>` would be looser but would not connect to the subscriber's type, so I use the concrete type. The method body already catches failures and returns null. That behaviour does not change here, but the body still needs a look to confirm that it actually produces a `CiteWritingDisplayItem` source, so the new signature compiles. The test is simple: the module compiles and the details flow still delivers the item to the observer.